At startup, several singletons that the rest of the app reaches through static accessors are never set up. These are the core model's context, the card-reader engine, the device manager and the Bluetooth printer link. The first caller then gets an uninitialized instance or fails, and the app's logger comes out as a no-op. All of them should be ready before anything uses them.

Right now AppInitializer initializes ConfigFacade with the production environment and reads configuration2 from mpos.model.AppConfig.getConfig(). Then it immediately takes logger2 from LoggerFactory and moves on to registering reader types. Nothing gives AppConfig the context it needs for preferences and the session. The engine that the readers rely on is never started. BaseDeviceManager and BluetoothController are only created lazily by whoever touches them first, and that caller has no RequestConfig or SessionHolder to hand over. Logging also seems to be configured as a side effect of the engine setup, which is probably why the logger taken here is a no-op.

I'll do this setup in one place, right after the config is read, because the engine flags come from configuration2. It also has to come before logger2 is taken, since the logger depends on logging being configured first. EngineHolder.initEngine receives the dev mode, log-enabled and performance-test flags from the config, plus fixed timeouts and counts. I want the device manager built with the application context so it does not hold onto an activity. A test should check that these accessors return ready instances once initialization finishes and that logger2 is not the no-op logger. Reader registration stays as it is.